The activity that builds an order sorts its day labels in two places: the delivery day keys and the available pickup days. Each place does it with the same anonymous comparator, which ranks by position in dayLabels. Keeping two copies of the same rule risks them drifting apart, and a later fix would then land in only one. Both sorts should share one ordering rule, with behaviour unchanged, including ordering across a year boundary.

Right now CreateOrderActivity fills two lists from HashMap key sets: dates from deliveryTimesByDate, and availableDays for pickup. Key set order is not fixed, so each list is sorted with its own inline Comparator. Both comparators return dayLabels.indexOf(a) minus dayLabels.indexOf(b). Ranking by position in dayLabels, rather than comparing the MM-dd strings directly, is what keeps the order right when the days run from December into January. A plain string sort would put 01-02 before 12-31.

I'll hoist that comparator into one final field next to dayLabels, with a short doc comment on why it uses list position, and pass it to both Collections.sort calls. It is still an anonymous class and not a lambda, to match the code around it. Making it a field is safe because it reads dayLabels when it compares, not when it is built, so later changes to that list are still seen. A label missing from dayLabels gets index -1 and sorts first, the same as today. PayActivity has the same three-way duplication over deliveryDays and gets the same treatment. A test should pin down that a key set spanning 12-31 and 01-01 comes out in dayLabels order from both the delivery and the pickup paths.